In the discover list, each item's type label (channel or group) is looked up under a locale key that doesn't match its fallback string. Translations can therefore show auto-download wording instead of the intended "channel"/"group" description. Labels should use the correct localized text.

In DiscoverAdapter's binding, when item?.type == 0 the item counts as a channel and mType gets LocaleController.getString("AutodownloadChannels", R.string.AccDescrChannel). Otherwise it gets getString("AutoDownloadGroups", R.string.AccDescrGroup). The first argument is the key used to look up a translation, and the resource is probably only the fallback. Here the keys point at auto-download settings strings while the fallbacks are the accessibility descriptions. So in a language pack that defines those auto-download keys, the label shows that wording. Only when the key is missing does it fall back to AccDescrChannel or AccDescrGroup. The fix is to pass keys that match the resource names, "AccDescrChannel" and "AccDescrGroup", so lookup and fallback agree.

I could drop the key argument entirely if the LocaleController has a resource-only overload, but I'll keep the existing two-argument style to match the surrounding code. A null item still takes the group branch, and that doesn't change. A check should confirm that, with a loaded translation, a type-0 item shows the channel description and any other item shows the group description.